Push notifications disappear for good once a user dismisses them, or once the user never taps them. Users want a screen in the app that lists the messages this device has received, newest first, so they can reopen an article later. Tapping an entry should open it the same way the notification does.

Today onMessageReceived in GcmMessageHandler reads message, url, site_title and site from the bundle, picks a random notification id and calls createNotification. Nothing is kept afterwards, so a new list screen would have nothing to read. The handler is the one place every message passes through, so I'll record it there before the notification is built. I'll store a JSON array of objects holding message, url and site_title as one string in a dedicated SharedPreferences file. The file name becomes a public constant on the handler so the new NotificationsActivity can open the same store. That avoids a database for what is a simple append-and-list. The list screen reverses the array to show the newest entries first, and a tap passes url and site_title to NotifyActionActivity.

I'm keeping it deliberately simple. If the stored string is malformed, the JSONException is swallowed and the notification is still posted. The list grows without any limit for now, which probably deserves a cap later. apply() writes asynchronously, and that is fine here. A test should check that each received bundle appends exactly one entry with those three fields, and that the existing notification still appears.